The pre-meeting controller test checks fixed group labels: "Today • " and "Tomorrow • " with no date, an empty label, and "Recurring meetings". These come from whatever the repository happens to return, not from the meetings the engine reports. The test should run against the engine's meetings instead, today's and one three days out. It should check that their labels carry the real formatted dates, so it guards what users actually see.

Right now groupsGetTheirLabelsAndEndLoading builds the controller and expects four labels, two of them a bare prefix with no date. Nothing feeds real meetings in. The engine's pull is a native call, so the labels only show what is there without one. MeetingsTabJobsTest already has ShadowMeetingMgr. It answers pullMergerMeetingPlusCalendarEventsImpl with "Design review" today and "Budget sync" three days later. Reusing it with @Config keeps the test to one source of fake engine data instead of a second copy here. The fragment test needs the same shadow too. I'm making the native method static in ZMPTIMeetingMgr, with the shadow's implementation as a @JvmStatic in its companion object, so the two match.

With those two meetings I expect exactly two groups. One is "Today • " plus DurationFormatter.formatDateShortWeekMonth for now. The other is that formatter's output for now plus three days, with no prefix, since it is neither today nor tomorrow. I compute the expected strings with the same formatter and the application context, not as literals, so locale and clock don't matter. There is probably a small race if the test runs across midnight. The test should still assert that loading ends.